The dialog-caller tests cover some dialogs end to end, but several gift and tip dialogs are never exercised from their real callers. Four paths need coverage. Sending a gift from the chat's gift store should reach the partner, charge coins and close the store shortly after. A gift the server refuses for lack of coins should bring up the coin-lack dialog with the gift's price and the balance. The profile's poke tip should appear only once. The gift tip should appear when a profile is opened from the cards. Without tests, regressions in these flows go unnoticed.

The test class already drives real activities against an in-process server through ApiAccount, grabs the latest dialog via ShadowDialog, and checks intents and visibility. Earlier tests follow that pattern, such as the one that opens MessageChatActivity and checks the intent_user_id extra. The gift send dialog, the coin-lack dialog, the poke tip and the gift tip have no test through their callers. I add tests in the same style and do not touch production code.

Two gift tests need the same setup: GiftActivity opened as if from a chat, with a MessageUserBean partner and the intent_from_adv_message and intent_from_message extras. The activity loads its gifts from the server asynchronously, so I wait with ApiAccount.await until the GridView adapter has at least one item. A small private helper keeps that out of each test. I click the grid item itself rather than reaching into the adapter, because the real user path is what matters.

For the send case I set the sender's coins to 50 directly in the server store. I click send on the GiftSendDialog and finish its animation with the existing finishAnimation helper, since the dialog likely dismisses after animating its parent view. Then I assert that the server recorded exactly one gift addressed to the partner, that the coins dropped to 40, and that gift_sent_text is visible. The store seems to linger about a second before closing. I idle the main looper for one second and expect isFinishing, which needs a TimeUnit import.

The refusal case is trickier. The client probably checks the balance it loaded, so I load the store with 50 coins and then cut the server-side balance to 5. That forces the server to reject the gift while the client still believes it can pay. I wait for a GiftCoinLackDialog. Price "10" and balance "50 " (with a trailing space) are what I expect the layout to render from the stale client balance, so these strings pin the current formatting. The message button should fire an ACTION_SENDTO intent and leave the dialog open. The ok button closes it. No gift should be stored.

For the tips, a first UserProfileActivity launch should show PokeTipsDialog. Tapping its container dismisses it. A second launch with the same intent must not create a new dialog, so the latest dialog stays the same instance, which shows the once-only flag is persisted. The gift tip path needs intent_open_userprofile_from set to 2, apparently the cards source. It also seems to require InitCommonPreferences.setShowedCardSwitchButton(true) first, probably so an earlier card tip does not take precedence. Tapping more_root closes it and isShowedUserProfileGiftTips becomes true.

Each test signs up distinct emails so server state doesn't collide, and stops the account in a finally block. The waits use await, not fixed sleeps, except for the deliberate one-second delay before the store finishes.